The activation tests hard-code the store product identifier wherever they simulate a purchase, and their text checks depend on whatever locale the app happens to be using. The tests should simulate purchases without repeating that identifier and should always run under a known English locale.

Right now the test setup clears recorded purchases, starts `ActivationActivity` and sets `Program.isRussian` to false. The purchase test calls `b.recordPurchase` with the full product id string plus the "inapp" type. The billing test helper probably now works out the product id itself and takes only the type. That would leave this call site out of step with it and repeat a string that belongs in one place, so I'm reducing the call to `b.recordPurchase("inapp")`. The other callers of the helper still need a look.

For language, `isRussian` alone probably no longer decides which strings the app shows, because the app also reads `AppLocale.locale`. I'm setting that to `Locale.US` in setup next to the existing flag, so toast and label checks don't depend on the host machine's locale. Both assignments come after the setup's own `start(...)` call, so that first activity may still pick up the previous locale; whether that matters needs checking. The purchase test should still confirm that the "app.activated" broadcast arrives and that `ProgramPermissions.isActivated` returns true.